The grouped-card lists each work out which corner shape an item gets (top, middle, bottom, single), but they call it through several differently named SyncUiUtils helpers: positionFor, cardPosition, positionOf and itemPosition. That makes the shared behaviour hard to find and easy to drift. All of these call sites should go through one consistently named helper, and nothing on screen should change.

OptionListSection asks SyncUiUtils.positionFor for the CardPosition in two places. One is per list item, using index and itemCount. The other is for the trailing custom card. That card is Top when selectedState is true, and otherwise uses items.elementCount() against itemCount. ContentRenderer2 calls cardPosition, ChipGroupContent calls positionOf, and SettingsGroupContent calls itemPosition for what looks like the same index-versus-count computation. Their return types differ, though: CardPosition, TextUnit and ItemPosition. So I'll route every one of them through a single alignmentFor(index, count). Depending on the real types, that may need overloads or a shared return type, and I still need to check it.

In this file I only swap the call name. The arguments, the Top override for the selected custom card, and the non-short-circuit changed() checks all stay as they are. The comment above customPosition still mentions positionFor and should be updated to the new name. The riskiest cases are the edges: index 0, the last index, a count of one, and the custom card sitting past the last item. A test should check that alignmentFor returns the same positions the old helpers did for each of those.